The static toggle flag behind the colour-key button in BasicControlFragment_au, and in its sibling control fragments, is named ACDB_FLAG. That misspells the "ABCD" button it tracks. Searching for the ABCD toggle state doesn't find it, and readers wonder whether the odd letter order means something. The name should match the button and layouts it controls, with the toggle behaving exactly as it does now.

Right now a private static int ACDB_FLAG holds 0 or 1. In the imageButton_abcd case, a value of 0 gives imageButtonABCD the four_color_selected background, shows abcd_layout, hides social_tv_layout and sets the flag to 1. A value of 1 does the reverse and sets it back to 0. Everything around it says ABCD: the button id, the imageButtonABCD field and the abcd_layout view. Only the flag says ACDB, which looks like a transposed typo. I'm renaming it to ABCD_FLAG. Adding a comment to explain the odd name would leave the misleading identifier in place, so I'm not doing that.

The field is private, so the rename stays inside each class. The same misspelled field also exists in BasicControlFragment and BasicControlFragment_boxv4, and I'm renaming it there too so the fragments stay consistent. Any other variants probably need a look for the same name. Nothing changes in behaviour. The flag stays static and shared across instances, and the 0/1 branches and their order stay the same. A test should confirm that two presses of the ABCD button still alternate the rows and backgrounds starting from the 0 state. Beyond that, a successful compile is the main check.